The dashboard test that opens the live result, sports and lottery screens only checks which activity each click starts, plus the URL the lottery page loads. It never confirms that the fake server actually serves content at those addresses. A broken or missing route on the test server would go unnoticed. The test should confirm that the results page lists the market result, the sports page shows the sports exchange, and the lottery page shows the mega lottery. Other payment tests get the same kind of page-content check.

Right now resultSportsAndLotteryScreensOpen clicks liveResultText, liveResultDrawerLayout, sportsIcon and megaLotteryIcon. It asserts the started intent's component class each time. Only the lottery intent is kept and used to build a LotteryActivity. For that one the test asserts the loaded URL and then drives the LotteryChromeClient alert. Nothing reads what the server returns for any of these pages, so the test proves navigation but not that the pages exist.

I'll keep the live-result intent and the sports intent in local variables. Then I'll build LiveResultActivity and SportsBookSelectionActivity with Robolectric, the same way the lottery page is built. From each webView's last loaded URL I'll fetch the body and check for a distinctive string. For results that is "Kalyan Morning, 10:00 AM - 11:00 AM: 123-65-456", which the stored fixture should produce. For sports it is "Sports Exchange", and for the lottery it is "Mega Lottery". The lottery check stays next to the existing exact-URL assertion. The drawer-layout click still only checks its class, because it opens the same activity as the text click.

Fetching over a raw URL stream with a Scanner already appears in PaymeroTest. Repeating that in several tests is noisy. I'll rely on a shared fetchPage helper available to these test cases, probably on the common base, and switch PaymeroTest to it, which lets its InputStream, URL and Scanner imports go. UpiDepositsTest also gets a check that the rushpay game_url contains "Order TXN13001: Rs 5000". The fake server probably needs those routes to return the expected text, so that still needs a look. The assertions use contains rather than exact bodies, so markup changes won't break them.